Several fragments and the navigation activity still have helper methods named bindButterknife, even though they now just call findViewById and set click listeners. The name misleads readers about what the code depends on. It should be renamed to describe what it does, consistently across these classes.

In LibraryFragment, onCreateView inflates the layout and calls a private bindButterknife(view). That method only looks up the library_select TextView and wires its click to selectItems(). DownloadsFragment, SyncFragment, LoginFragment and NavigationActivity have the same pattern: a private bindButterknife that does plain findViewById lookups. The old name probably dates from an earlier approach. Someone reading it would likely go looking for a dependency that these methods no longer use. I'm giving it a neutral name, bindViews, in every class so they all read the same.

Each method is private and called from exactly one place, onCreateView or onCreate. So the rename only touches the declaration and that single call in each class. Behaviour doesn't change. The order also stays the same: in LibraryFragment, bindViews runs before setHasOptionsMenu(true). Since this is a pure rename, no new test is needed. Compiling and checking that the select action and other listeners still fire is enough. I'll also grep for any other leftover bindButterknife methods.